Today, when a placement strategy carries raw JSON that has no usable report URL under any of its accepted key spellings, building a report URL yields null. The configured reportUrl is never tried in that case, so events from those sessions are not reported. The fallback should apply in that case too.

In resolveBaseReportUrl, the lookup checks the event params first, then the winner's supplier extras, then the strategy's raw JSON, and only then the builder's reportUrl. The problem is in the raw step. As soon as raw is non-null, the method returns whatever firstNonBlank finds across reportUrl, baseReportUrl, report_url, base_report_url, base_reporturl and the other accepted spellings, even when that result is null. The doc comment admits this: build then returns null. Most strategies probably carry raw JSON, so the final fallback hardly ever runs.

I will store the raw result in baseReportUrl and return it only when it is not blank. Otherwise control falls through to reportUrl. I am keeping the same blank test, isBlank, that the method already uses, rather than a plain null check, so that a blank result also falls through. The doc comment loses its caveat. A test should build a session whose strategy raw has none of the keys and check that the URL is based on reportUrl. It should also check that a raw reportUrl still takes precedence over reportUrl.